The background tasks nested inside our fragments name their back-reference "activity" even though it holds the fragment itself, not an Activity. The misleading name appears on the field, constructor parameters and attach() arguments. Code like activity.getActivity() reads as nonsense and invites mistakes, because a reader can easily assume it already has an Activity context. We want the soccer task, and its siblings in the other fragments, to name this reference for what it is, consistently across field, constructor and attach. Behaviour must stay exactly the same: this is a readability cleanup only.

SoccerTask is a static nested AsyncTask inside SoccerFragment. It holds its owning fragment in a field called activity. The constructor stores flag, trycnt, timeout and txid, calls attach() and then calls MiddleWare.GetInstance().isOnline(this.activity.getActivity()). onPreExecute creates or reuses the fragment's progress ProgressDialog, configures it and posts a delayed show. doInBackground passes the reference to MiddleWare.communication. onPostExecute calls UpdateDisplay on it when the result is null or shorter than four bytes. detach() nulls the field. Everything there deals with a SoccerFragment, yet the name says activity, so reading getActivity() on it is confusing. The class doc comment even speaks of "the activity field".

The problem is only naming. The type is already SoccerFragment, so renaming the field, the constructor parameter and the attach() parameter to fragment makes the code say what it does. I'm choosing the plain rename over other options, like wrapping the fragment in a WeakReference or restructuring the detach scheme. Those would change lifetime behaviour, and this should stay a no-op. I'll keep the try/catch blocks, the dialog reuse and the sub-four-byte condition in onPostExecute exactly as they are. I'll also update the doc comment so it refers to the fragment field that detach() clears.

Inside the class, the `this.` qualifier matters once the parameter shares the field's name. The constructor calls attach(fragment) with the parameter and then uses this.fragment.getActivity(). Both resolve to the same object right after attach, so nothing changes. In attach(), the assignment must be this.fragment = fragment. Writing fragment = fragment would be a silent self-assignment and leave the field null. onPreExecute, the Runnable, doInBackground and onPostExecute have no local of that name, so there the bare fragment resolves to the field. The anonymous Runnable captures the field through the enclosing task instance, as it did before.

The same pattern exists in HomeFragment's HomeTask, which also names its HomeFragment field activity. ResultFragment's ResultTask already uses a fragment field but takes a parameter called context, plus a capitalised Flag. I'll align those in the same pass: rename them to fragment and flag, and make attach use this.fragment. The field carries no access modifier, so code in the enclosing fragment could still refer to it. The callers that construct these tasks, and anything calling detach() or attach(), still need a quick look to confirm nothing touches the field directly.

There's little to test behaviourally, since outputs should be identical. A useful check is that after constructing a SoccerTask with a fragment, the stored reference is that fragment, not null. That catches a self-assignment slip in attach. After detach() the reference should be null, and onPostExecute should then swallow the resulting exception as before. A run through a match-list request should still show the delayed progress dialog and reach UpdateDisplay for null or short results.